The Dagger factory classes won't compile cleanly against the real libraries. They import Provider from short or non-standard packages such as inject, app.inject or provider, and they call a one-letter Preconditions.e. The factories should use the standard provider interface and the real Dagger null-check so they build and behave like normal generated code.

The ConfigRepositoryFactory imports Provider from a bare inject package. Its static configRepository method wraps the module's configRepository(apiProvider, firstProvider, secondProvider, thirdProvider) in Preconditions.e. The sibling factories have the same two problems, with imports from inject, app.inject or provider and the same one-letter e call. Those names probably don't match anything in dagger.internal or javax.inject, so I'm fixing them all the same way. I'm not adding local shims, because that would hide the mismatch instead of removing it. The import becomes javax.inject.Provider, which is the interface Factory is built on. The call becomes Preconditions.checkNotNullFromProvides, Dagger's own check that an @Provides method did not return null.

The module call and its arguments stay exactly as they are. Only the import and the wrapping call change, so behavior should stay the same apart from the null check actually coming from Dagger. The remaining factories not yet touched still need a look for the same patterns. A test should pin down two things. A module that returns null from configRepository should make the factory throw a NullPointerException. A module returning a real value should have that same value come back unchanged.